The ActionClickListener click handlers call two helpers that hide what they do. The REPEAT action in the ActionBottomSheet posts its result through an opaque static helper, `com.google.mlkit.common.sdkinternal.b_2.h`, which takes its arguments in an unexpected order. The two ORS screens open KYC verification through `navigateSlideTop`, which should become `navigateWithSlideTop`. The handlers should call the standard AndroidX fragment-result API and the slide-top navigation helper under its real name, so readers can follow them and they match the sibling listeners. Behaviour must stay the same.

Today the REPEAT branch builds a bundle with the action under the "ActionBottomSheet" key. It passes that bundle, the sheet and the request key to `b_2.h`, in that order, and then dismisses the dialog if one is attached. Cases 9 and 10 navigate from the meeting and open-account description fragments to their own `ToKycVerificationAction` in `Mode.ORS` via `FragmentUtilsKt.navigateSlideTop`. The MLKit-namespaced helper is confusing and probably just a wrapper over the fragment-result API. Call sites elsewhere, such as ViewClickListener's EDIT branch, ClickHandler and PaymentCallbackDispatcher, are moving to `androidx.fragment.app.FragmentKt.setFragmentResult` as well.

The fix is to call `setFragmentResult(sheet, "ActionBottomSheet", bundle)` directly. This reorders the arguments to fragment, key, bundle, and I need to keep the key string and the bundle key identical so the existing listener still receives REPEAT. The result must still be posted before the dialog check, so nothing changes when there is no dialog. For navigation I rename the calls to `navigateWithSlideTop`. That depends on FragmentUtilsKt exposing this name with the same slide-top animation. I need to confirm it exists and that every other `navigateSlideTop` caller is updated, or the build breaks. I keep each screen's own direction class rather than merging them, since they belong to separate navigation graphs.

A test should check three things. Tapping REPEAT delivers a bundle to an "ActionBottomSheet" listener that holds `Action.REPEAT`. The sheet is dismissed only when a dialog exists. Both ORS screens reach KYC verification with `Mode.ORS`.